The event-execution tests cover saving a visit, but nothing checks the visit's comment or what happens when the user backs out of a visit. We want a test for this. The user opens an event's outlet visit, picks the comment entry from the visit's menu, types a comment and saves it. The comment should then sit in the open session exactly as typed. Pressing back should ask about the unsaved data, and confirming should cancel the visit so that nothing stays in the database. The helper that opens such a visit should also be usable from other test classes.

Today this test class opens an outlet visit the way the calendar does. It logs in with an event, registers the requested activity pages under template 5, points the event types, module user and outlets at that template, and resets the preferences. It then starts EventInfoActivity for event {E1}, taps the start view on the first outlet header, and follows the EventExecuteActivity that opens. The existing test drives this to a save and checks that a session header and detail row for item 100 exist. No test yet covers the comment step or the cancel path, so either could break without any test failing.

The flow I want to pin down starts from the visit's navigation list. From the test's own setup, the comment entry is the row right after the pages, so its position equals the ViewPager adapter's count. I tap that row with SweScreens.tapRow and follow CommentActivity. I set the text of svm_execute_comment, then trigger the ab_action_bar_save menu item through the Robolectric shadow. The activity should then be finishing, and the Comment column of tblEventExecutionSessionH_E should hold the exact string. I use a string with an apostrophe, "Shelf isn't full", on purpose: it checks that the text is stored as typed, with no quoting that mangles it.

Next comes leaving. After onBackPressed the visit should show an androidx AlertDialog. I fetch it with ShadowDialog.getLatestDialog, assert that it is showing, and click BUTTON_POSITIVE. Because finishing may be asynchronous, I wait on visit::isFinishing with LoginFixture.waitFor rather than asserting at once. The outcome to pin down is that the cancel throws away the whole session. So both tblEventExecutionSessionH_E and tblEventExecutionSessionH must have zero rows, not just the comment. Counting both tables also catches a cancel that drops the extension row but leaves the header behind. I pass a single page, svm_Task, so that there is one real page before the comment row and the index arithmetic is exercised with a non-zero count.

For the helper, other test classes need to open an outlet visit the same way. I am adding the warehouse and event-edit tests alongside, and more will probably follow. I am turning the opener into a static method that takes the OpenScreens to use and the page names as varargs. A thin private instance overload passes mScreens, so call sites inside this class stay short. I could copy the setup into each class instead, but then the SQL that binds pages to template 5 and the outlet tap would drift apart between copies. One shared static keeps one definition of "the visit opened as the calendar does".

Edge cases: the activity and template-detail inserts number pages from 1 in the order given, so the pages appear in the caller's order. The empty-pages case is still allowed by the varargs but is not used here. The dialog lookup relies on the back press producing the latest dialog. If the visit ever shows another dialog first, this assertion would need a more specific lookup.

New imports are needed for DialogInterface, EditText, ListView, AlertDialog, CommentActivity and ShadowDialog. Nothing in the production code should need to change for this test. If the comment were not kept in the open session, or the cancel left rows behind, the test is meant to expose that rather than work around it.